The printer list screen's message handlers switch on bare integers: 81 to 85 for discovery events and 92/93 for bond-state events. The only hint at their meaning is a comment that can drift from reality. Other printer screens are moving to named message codes from the printer manager. This one should do the same, so a reader can tell which event each branch handles without a lookup table. The comments that quote raw numbers should describe the events in words. Runtime behaviour must not change: the same events must reach the same branches.

Right now m_ondisHandler switches on msg.what using the literals 81 to 85. A comment above the switch maps them to started, printer found, finished, progress and printer lost. m_onbondsHandler uses 92 to restart the 30 s connect timer and 93 to cancel it and hide the connecting progress. The Javadoc on the bond handler refers to "92" and "93" directly, and the one on connectPrinter refers to "92". Nothing here is broken. The cost is readability and risk: someone adding or moving a case has to trust the comment, and a typo in a literal compiles silently.

I plan to switch each case label to the matching DzPrinterManager constant. The mapping is 81 to WhatDeviceDiscoveryStart, 82 to WhatDeviceDiscoveryDiscoveried, 83 to WhatDeviceDiscoverySuccess, 84 to WhatDeviceDiscoveryFailed, 85 to WhatDeviceDiscoveryDisappeared, 92 to WhatDeviceBonded and 93 to WhatDeviceUnbonded. The sibling printer-list and state views are being converted the same way, so one vocabulary runs across the callers. I could define private constants locally instead, but that duplicates the codes and lets them diverge from the sender. Once the names speak for themselves, I drop the number-to-meaning comment and reword the Javadoc into plain words.

There are edge cases to watch. These are switch labels, so each constant has to be a compile-time static final int. I still need to check that in DzPrinterManager, and confirm each value equals the literal it replaces. The 84 branch is the subtle one. It is labelled "Failed", but it really handles a GeneralProgress payload with Timeout and similar values, and its local comment still says discovery progress. I keep the payload check exactly as it is and only swap the label. The connect types 20, 16 and 31 in connectPrinter's Javadoc are a separate set of codes, so I leave them alone.

A test should pin that each constant equals the old number: 81 to 85, 92 and 93. That would catch a mismatch, which otherwise shows up only as discovery or bonding silently doing nothing. A handler-level test would send each code and check the effect. Start should set STATE_DISCOVERING_WAIT. Discovered and disappeared should add or remove the printer. Bonded should restart the stop timer, and unbonded should cancel it.